The banner card's context popup misbehaves after it has been dismissed once. If the user moves to another screen and taps "查看反馈" on the card there, the popup does not open correctly on that screen, because it is still tied to the activity from the first tap. Each tap should open the popup on the screen the user is actually looking at.

Today `toPupupAc` builds `popup_context` only once, when it is null, using `ActivityUtils.getTopActivity()` from that first tap. Later taps reuse it. The builder is set with `isDestroyOnDismiss(true)`, so the popup is torn down on dismiss, but the cached `WidgetPopupContext` survives and stays bound to the first activity. On a later tap from a different top activity, the XPopup builder uses the new activity while the content still belongs to the old one. The popup then ends up on the wrong screen or not at all. Reusing a view that was destroyed on dismiss is probably fragile anyway.

I could re-create the content only when the activity changes, but that still reuses content after a destroy-on-dismiss. The simplest correct fix is to create a fresh `WidgetPopupContext` for the current top activity on every tap. The test should open the popup from screen a, dismiss it, open a second screen b, and tap the same card instance again. It should then assert that the popup is present on b and absent from a.